If the server forgets a pilgrim's session, both the access token and the refresh token stop working. Submitting a traffic update in that state should still succeed: the app logs in again, the report reaches the server, and the user sees the usual confirmation.

The utility tile tests cover sending a traffic report with a valid session, but not the case where the backend no longer knows any token. The app probably has a path that retries a request after refreshing the token. What it does when the refresh itself is rejected still needs a look. A test should show that the user is not stuck with a failed submission. I want to model the server forgetting the session by clearing the fake backend's token store through `tokens().clear()`. That is more realistic than expiring only the access token, which would test only the refresh path.

The test opens the tile with `button_update_traffic` and calls `clear()` after the tile opens, so the screen is already set up with a valid session. It then fills `edit_comments`, taps `button_submit`, and checks two things. The first is that the toast matches `text_update_submitted`. The second is that the first entry under "traffic" in `Backend.db` has the same comments. Checking the stored record matters because it proves the request went through after the re-login, not just that the UI showed a message.